The payment screen listener in the booking flow declares its consumer and mapping roles through unclear single-letter interface names instead of RxJava 3's own `Consumer` and `Function`. The code is hard to read and is out of step with the other callback classes being moved to RxJava types.

Right now `PaymentScreenListener` implements `androidx.core.widget.k_2`, `be.c_2` and `be.e_2`. Its doc comment says it serves as scroll listener, consumer and mapping function for the payment screen. So `be.c_2` is probably the consumer role and `be.e_2` the mapping role. The names hide that, and a reader has to chase them to learn what the class plugs into. The same pairing shows up in `RxMapper`, `ActionDispatcher`, `ProfileHandler`, `AvailabilityCallbacks` and `RoomSelectionEventHandler`. Those are all moving to `io.reactivex.rxjava3.functions.Consumer` and `Function`, so this class should follow.

I'll import the two RxJava interfaces and put them in place of the two `be` types, keeping them raw as the class already does. I'll leave the scroll interface `androidx.core.widget.k_2` alone, since it isn't an Rx type. I still need to check that the existing `accept` and `apply` signatures, including any declared throws, line up with the RxJava 3 methods. I also need to check that every place wiring this listener into a stream still compiles. The payment screen should still build and behave the same when it subscribes.